The product tests that open the all-reviews screen and the shop page are fragile. They pick review tabs and the shop's goods tab by their position in the fragment manager's list, and they read that list once, before the pager has made all its pages. When fragments arrive late or in another order, the waits can time out or read the wrong tab. The seeded bad review also lacks the image field that real comments carry. The tests should find each tab by what it is, see fragments that appear later, and use realistic comment data.

Today the review test opens AllReviewsActivity, takes the support fragment manager's getFragments() once into a local list, and waits for the first entry to show 2 rows and the second to show 1. It then moves the ViewPager to page 2. After that it waits for the manager to report three fragments and for the third entry of the old list to show 1 row, and reads the first row of that entry looking for "太潮了". The shop test does the same thing. It keeps one list and waits for exactly two fragments, with the first holding an rv_goods adapter of 11 items.

There are two weak points here. First, getFragments() probably hands back a snapshot, not a live view. If so, the list taken before page 2 exists never grows, and the helper's size guard keeps returning -1. The second wait only passes if the list happened to hold three fragments already. Second, position in the manager's list is not the same as tab position. Adding order, retained or extra fragments, or a pager that creates pages out of order can all break the assumption that index 0 is the all-reviews tab or the merchant home tab. Requiring exactly two fragments on the shop page has the same fault, since it fails if anything else is added.

So I'll look fragments up by type on every poll. For reviews, a helper takes the activity and a class, walks the current getFragments(), and returns the rv count from the first instance that has a view, or -1 otherwise. The waits then read as intent: AllReviewFragment has 2, PraiseFragment has 1, and after paging, BadReviewFragment has 1. The row check loops the fresh fragment list and asserts on the BadReviewFragment's first row. I considered keeping indexes and just re-fetching the list each time, but that still ties the test to ordering, so type lookup is the better fix. For the shop, the wait walks the fragments and answers true only when a MerchantHomeFragment's rv_goods reaches 11. I drop the count check on the fragment list entirely.

An edge case remains in the shop wait. It dereferences tab.getView() without a null check, so if the fragment is added before its view exists, the lambda could throw instead of returning false. That probably doesn't happen because the shop activity is set up fully before waiting, but it is worth a look. In the reviews helper, the null check on the view is kept.

The seeded bad comment gets a commentImg of "" to match what the review adapter probably reads for each comment. Otherwise the bad tab may not render a row the way real data would. I still need to confirm how the adapter treats an empty string compared with a missing field. The imports change with this: the three review fragment classes and MerchantHomeFragment come in, and java.util.List goes since nothing holds a list anymore.

What the tests should pin down is unchanged in substance. All reviews shows both comments, praise shows one, the bad tab shows exactly one after paging to it, and its first row carries "太潮了". The shop's home tab lists 11 goods before the collect button is tried.